The home feeds misbehave in two ways. When a pull-to-refresh empties a list, scrolling before the first page returns can reach rows that no longer exist, so the refresh may fail or show stale content. And recreating the screen that lists topics by newest activity, as rotating the device does, can leave a second copy of its list. A refresh should always end on a clean first page, and a recreated screen should keep exactly one list. Tests in this area should hold both in place.

The home tests already pull to refresh and then wait for the new items. For the main feed they wait for three items and for the expected rows to appear. For the latest tab they page on to 13 items and then stop. Nothing scrolls while a refresh is in flight. As the new test comments put it, a pull empties the list until the first page comes back. If the adapter's count and its backing data drift apart during that window, a scroll would probably bind positions that no longer exist. Today's tests would never hit that.

So I add `list.scrollBy(0, 3000)` right after `pull(refresh)` in the main feed test. In the latest tab test I return to the top, pull `R.id.sr_new`, scroll by the same amount, and wait for the item count to be 10 again. I use a large scroll on purpose. It asks for rows far past anything the emptied list holds, so any stale binding would show up. Waiting on the count afterwards also confirms the refresh still lands on a clean first page. Because `pull` may throw checked exceptions, the latest tab test needs `throws Exception`. The sibling tests for favourites and board pages get the same pull-then-scroll step, which keeps the intent consistent.

For the newest-activity screen, I take the last controller from `host.started`, call `recreate()`, let things idle, and assert that the support fragment manager holds exactly one fragment. A second one would mean the activity adds its fragment again on every creation, probably without checking the saved state. Duplicate lists would then stack and each fetch data. The count is the simplest thing to assert here. Whatever production fix goes with this still needs a look in the activity itself.